The bid payload key is written as a bare "bid_payload" string in both the bidding group that stores it and in the Facebook rewarded video and interstitial adapters that read it. If one side drifts, bidding ads silently load without their payload. The key, along with the request timeouts and placement names that are also scattered as literals, needs one shared source.

In FacebookRewardedVideo the load path reads the bid payload with serverExtras.get("bid_payload"). On the producing side, DGAdBidCacheGroup puts the payload into the adapter's info map under the same literal. Nothing ties the two together, so a typo or a rename on one side compiles fine and just yields a null bidPayload. I'm moving the key into the shared DGAdConstant class as BID_PAYLOAD and referencing it from the reader and the writer. I'm not adding a private field per adapter, because that would still leave the two sides free to drift.

The lookup has to keep using the exact string "bid_payload". Otherwise payloads already flowing through the info map stop matching. FacebookInterstitial needs the same edit. The groups' hardcoded 0 and 60-second request timeouts and the "fullscreen_0"/"rewardedvideo_0" config keys move into the same class. A test should confirm that a payload the bid group stores is the one the rewarded adapter receives.